The example's setup is written out by hand: it builds a player, spawns each mob at a position, loops ticks, and filters the player's packets for system chat. The new tests need the same setup many times over, with players and mobs at many spots. Joining a player, spawning a mob at a position, advancing ticks and reading what a player was told should each be one shared, readable step. The example and the tests should both use these steps.

Right now NightmareExample's main does everything itself. It creates a ServerPlayer in the overworld and calls placeNewPlayer. For the zombie and the cow it calls setPos and then addFreshEntity. It runs a 40-iteration loop of tickServer. Then it walks player.connection.sentPackets(), keeping the ClientboundSystemChatPacket entries and printing their content strings. NightmareTest and FriendsTest need the same steps dozens of times: players at x offsets of 1000 apart, villagers five blocks off, a zombie in the nether. Copying this boilerplate into each test would bury what the tests are about. So I'm pulling the steps into a small Host helper with join(level, x, z), spawn(level, mob, x, z), tick(server, n) and told(player).

spawn returns the mob it was given, typed as that mob, so the example can keep its Cow and read getCustomName afterwards. told returns strings, and the tests compare them to entries like "overlay:The nightmare begins". That means told probably has to cover action-bar packets as well as system chat, with the overlay ones marked by a prefix. The example's printout may therefore gain lines it never printed before, and I accept that. The tests use told before and after events and expect fresh lists each time, so I still need to decide whether told drains the packets it has read. With the helper in place, the example's doc comment becomes a single line and the packet import goes away.